The activity's view setup still casts every findViewById result by hand, which is noisy and no longer needed. The same cleanup is being done across the other activities. I want these lookups to read without redundant casts, and nothing about the screen should behave differently.

In OpenShopActivity.initViews the code looks up five views: backButton, agreementLink, submitButton, clickLayout and imageView. Each lookup casts to ImageView, TextView, Button or LinearLayout before assigning it to the field. Modern SDK versions probably declare findViewById as generic, so the compiler infers the target type from the field. That makes the casts pure clutter. I'm dropping them and keeping the numeric resource IDs as they are. Swapping those IDs for R.id names would be a separate change, and I can't verify the mapping here.

Inference works as long as each field is declared as some View type; it need not be the concrete one. The listener wiring that follows only calls setOnClickListener, which every View has, so it would compile either way, but I'll check the declarations. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Behaviour is unchanged. A build plus opening the screen and tapping back and the agreement toggle is enough to confirm that.